The media source helper still builds its HTTP data source through `DefaultHttpDataSourceFactory`, a class ExoPlayer has deprecated in favour of a builder-style factory. With the library at a 2.15.x version, this produces deprecation warnings, and the helper will break on a later upgrade. Playback must behave exactly as it does now. The custom User-Agent string and bandwidth metering have to carry over unchanged.

Right now `buildDataSourceFactory` creates a `DefaultBandwidthMeter` and reads the app's `versionName`, using "?" if `NameNotFoundException` is thrown. From these it builds a User-Agent of the form "XboxApp/<version> (Linux;Android <release>) ExoPlayerLib/2.15.1". It then hands that string and the meter to the deprecated `DefaultHttpDataSourceFactory` constructor. The replacement is the nested `DefaultHttpDataSource.Factory`, which takes the same two settings through `setUserAgent` and `setTransferListener`. Both setters return the factory, so the function can still return it in one expression. I'll change the return type to `DefaultHttpDataSource.Factory` and swap the import. I'm not adding an adapter or keeping the old type, because the setters cover everything the old constructor did. Timeouts and cross-protocol redirects stay at the factory's defaults, and I'm assuming those defaults match the old constructor's.

The callers in `buildMediaSource` pass this factory to the DASH, SmoothStreaming and progressive source factories. They probably accept any `DataSource.Factory`, but I still need to check that each call compiles with the new return type. A test should confirm that requests still send the exact User-Agent string, including the "?" fallback, and that the bandwidth meter still receives transfer events.